When the service locator fails, `getServiceSoapStub` in `PfPmiOperationNew` throws a NullPointerException while setting the timeout. That exception escapes `checkUser` before its try block is entered. Callers should get a plain `false` from `checkUser` when the stub cannot be built, not an exception.

Right now `getServiceSoapStub` catches the locator's ServiceException and logs it, which leaves `binding` null. It then calls `binding.setTimeout(60000)` without checking, so it throws a NullPointerException. `checkUser` fetches the stub before its try block, so that exception goes straight to the caller. The fix I want is to guard `setTimeout` with a null check and return the null stub. The call on `binding` inside `checkUser`'s try then fails, and the method's existing handling should return `false`. I still need to confirm that the catch clauses there are broad enough to catch a NullPointerException. I'll update both comments to match.

The other approach is to move the stub call into the try. I prefer the guard because the same null-guard also has to go into `getServiceSoapStub` in `PfPmiOperation`. A test should simulate a failing locator and check two things: `getServiceSoapStub` returns null without throwing, and `checkUser` returns `false`.